Setting a new lock in the change-password screen leaves the app lock itself off, whether this is first setup or a reset after a forgotten password. The screen starts the lock service, but nothing is protected until the user finds and flips the main switch. Creating a lock should also turn app locking on. The screen also needs to build and receive its injected dependencies on the project's view-binding activity base.

FinalChangePasswordActivity currently extends BaseActivity parameterised with ActivityFinalChangePasswordBinding. The splash screen uses BaseActivity without a type argument, and the binding-based screens such as NewMainActivity sit on BindingActivity, so this screen is probably on the wrong base. I'll move it to BindingActivity. To match how the other entry points are now declared, I'll use the explicit form: @AndroidEntryPoint(BindingActivity::class), extending the generated Hilt_FinalChangePasswordActivity with the binding type, as NewMainActivity does. I still need to check that its overrides line up with BindingActivity's setupViewBinding and init, and that nothing relied on members that only BaseActivity has.

For the behaviour fix, there are two places where the screen writes the first-run lock defaults just before starting LockService through BackgroundManager. Both write "lock_apart_title" as "Immediate", "lock_apart_milliseconds" as 0 and "lock_auto_screen_time" as true. Neither writes "app_lock_state", so the master toggle stays at whatever it was, probably off. I'll add putBoolean("app_lock_state", true) in both blocks, not in just one, so the normal path and the coroutine-driven path behave the same. I should confirm that the service and the main toggle read this key from the same preferences. A test should set a password from a clean state, and again through the forgot-password route, and check that "app_lock_state" is true afterwards.